During a workout, the "Añadir ejercicio" dialog has an option to create a new exercise. Choosing it does not let me type a name. It only flips the same flag that controls the picker, so I cannot add an exercise that doesn't exist yet without leaving the session.

I want that option to open a "Nuevo ejercicio" name prompt, prefilled with what I already typed in the search field. Accepting should create the exercise, add it to the session and close the picker. Cancelling should return to the picker.

The top bar's action icon should also be a normal tappable button that opens the series menu.

Right now the `show` helper assumes every piece of composable content is a plain Function2, or a Function3 when a scope is passed, and casts it blindly. Several slots I render are not built that way. `ComposableSingletons2.AddAction` and the other singletons are probably `V2.e_2`/`V2.f_2` instances, whose entry points are `g` and `f`. `P.a_2` lambdas can be called with or without a scope. So I am making `show` dispatch on the actual type. A `P.a_2` goes through `invoke` with or without the scope. Anything else is cast to `V2.e_2` and called through `g` when there is no scope, or cast to `V2.f_2` and called through `f` when there is one. I still need to look at whether any remaining caller passes content of some other type, because it would now fail on the `V2` casts instead of the Function casts.

The top bar action is currently rendered through `app.exercise.ui.ComposableSlot(menu, 0)` inside the actions scope. That hides the tap behaviour behind an opaque slot. I am replacing it with an explicit `IconButton` that sets `menu.value = true` and shows the `AddAction` icon through the no-scope path. The `DropdownMenu` wired to `menu` stays as it is.

The real bug is in the add-exercise dialog. `RoutineScreen` receives `picking` as its "create new" state, so triggering creation just toggles the picker flag. I am adding a separate `naming` state and passing that to `RoutineScreen` instead. When `naming` is true, I show `ParcelAndComposeUtils.showEditDialog` titled "Nuevo ejercicio" and prefilled with the current search text. On accept, it runs the same creation callback that `RoutineScreen` already gets, `ValueChangeLambda(vm, session, expanded, 1)`, with the entered name via `h`. Then it clears `naming` and calls `close.a()`. On dismiss, it only clears `naming`, so the picker stays open. Reusing the existing `ValueChangeLambda` variant keeps creation on the one path the view model already handles, rather than adding a second one.

The name prompt is declared outside the `Dialog` block, so it can sit on top while the picker stays open. An empty name or one that matches an existing exercise is worth checking. `RoutineScreen` gets an "exists" flag from `allExercises.any { it.name.equals(text, true) }`, but the name prompt itself does not re-check the edited value. A test should pin down four things: the creation option opens the prompt with the query prefilled, accepting adds the new exercise to the session and closes both dialogs, cancelling leaves the picker open, and the top bar button opens the series menu.